In HttpRequest, the openConnection overload that takes a method names its parameter "str", and the no-argument openConnection keeps the new connection in a local named "createConnection", the same as the factory it comes from. The names should say what the values are, so the code reads clearly. Behaviour must not change.

Today openConnection(String str) stores its argument in this.method and then delegates to the no-argument openConnection. That method builds a URL from this.url and gets a connection from createConnection(url). It applies headers, timeouts and SNI settings, turns on input, turns off caches, sets the request method and returns the connection. The parameter name "str" says nothing, and a local that shares its name with the method createConnection makes the body harder to scan. I am renaming the parameter to "method", which matches the field it sets; the this. prefix still tells them apart. I am renaming the local to "connection".

This is a rename only. Call order, arguments and return values stay the same, and the Javadoc note that the stored method is overwritten for later no-argument calls still holds. Parameter names are not part of a Java call signature, so callers need no changes. Existing tests that pin the stored-method reuse and the connection settings should pass without edits.